The loot table code has explicit casts that do nothing: casts to Entry on values from typed collections, and a cast to double in the chance calculation. They make the selection and chance logic harder to read. Remove them without changing how items are picked.

When rolling, the table walks the entries and returns entry i's item as soon as entry i+1's stored chance is greater than the random value. If no such entry is found, it returns the last entry's item. In the builder, each entry's chance is set to the sum of the weights before it divided by totalWeight. The code casts to Entry on the get(i + 1) in the loop and on iterator.next(), but the builder's iterator is already an Iterator<Entry>, and the table's entries list is presumably typed the same way. That makes those casts noise. The cast of totalWeight to double in getChance is also unneeded, because weight is already a double, so the division is floating-point either way and cannot become integer division.

I'm keeping this to cast removal only. The unusual builder loop, where base grows in the for-update clause after setChance, is tempting to rewrite, but that would change structure, not just clutter. It stays as is. A test should check that each entry's chance still equals its cumulative lower bound, and that fixed random values, including values at or above the last bound, still return the same items.